The onboarding cash-out detail screen, like several other onboarding, stride and task-manager screens, passes its scaffold window insets through an unclear reference named `c` on `WindowInsets`. These screens should explicitly use the standard system-bar insets, so their padding is clear, consistent and maintainable.

In `OnboardingCashOutDetail`, the `scaffold` call gets `windowInsets = WindowInsets.c()`, which relies on an import of `androidx.compose.foundation.layout.c`. That name tells a reader nothing about which insets are meant. It is also used inconsistently across files: some call `WindowInsets.c()`, some `WindowInsets.Companion.c()`, and some read `WindowInsets.c` as a property. The intent is clearly the system-bar insets, and Compose already exposes these as the `systemBars` extension property on `WindowInsets`. So I'm pointing `windowInsets` at `WindowInsets.systemBars` and replacing the `c` import with `androidx.compose.foundation.layout.systemBars`. I'm not wrapping it in a project helper, since the library property is already the clearest name.

`systemBars` is a property, not a function, so the call parentheses go away. The same substitution is needed in the birthday, home address, stride, outcome and task-manager screens, and probably in others. Any remaining reference to `c` should go once nothing uses it. A check should confirm the scaffold still pads for the status and navigation bars as before.